The method in Utility that turns a request type into its endpoint URL picks the branch with bare integers such as 1, 3, 11, 18, 27 and 28. Nobody reading it can tell which request each number means without cross-referencing another file, and a renumbered or mistyped value would go unnoticed. The request types already have names, so the mapping should be written in terms of them. Every request type must still resolve to exactly the same URL it does today, and types without a URL must still return nothing. Callers and tests should read by name too.

Today getURL starts from the products listing path and switches on the int type. Type 1 gives smart collections, 3 the collection-filtered products path, 6 custom collections, 9 shop.json, 10 pages, 12 policies, 24 countries and 26 checkouts. Types 15, 16 and 19 through 23 build on getProxy_url() with a "func" query parameter. Types 11 and 18 fall through to a bare break and keep the starting products URL. Types 27 and 28 return early with the config's myshopify domain and leave a "<product_id>" or "<id>" placeholder in the path. Anything else goes to the default branch.

The behaviour is fine. The problem is that the case labels are magic numbers. The meaning of each one lives only in the request-type definitions, which are probably in LibConstants.REQUEST_TYPE, and the comments here already have to say things like "same early return as type 27" just to stay readable.

My plan is to swap each literal for its named constant: SMART_COLLECTION_REQUEST, PRODUCT_REQUEST, ALL_PRODUCT_REQUEST, CART_OUTOFSTOCK_REQUEST, Collections_METAFIELDS_ADMIN_REQUEST and so on. I will leave the bodies, the fall-through for the two products-listing types and the early returns exactly as they are. The odd casing of Collections_METAFIELDS_ADMIN_REQUEST is unclear, but I will reference it as it is rather than rename it. Renaming would spread well beyond this method.

I considered two alternatives. An enum or a map lookup would change the method's int signature and every caller for no gain. Keeping the literals with a comment on each would still leave the numbers free to drift from their definitions.

The main risk is the values. Case labels must be compile-time constants, so each of these needs to be a static final int with an initializer. I still need to confirm that each constant's value is exactly the literal it replaces: 1, 3, 6, 9, 10, 11, 18, 12, 15, 16, 19 through 24, and 26 through 28. If two names happen to share a value, the compiler will reject a duplicate label, which is a useful check. If one has a different value, the routing would silently change. The ALL_PRODUCT_REQUEST and CART_OUTOFSTOCK_REQUEST pair deserves particular care. Both must stay as stacked labels on the empty break so that they keep the default products URL.

This is part of a wider readability pass. SDKUtility should read the shared-preference file and token keys through Utility's named constants. GetConfigHandler should match the type strings directly instead of switching on hash codes and then re-comparing. GetConfigHandlerNew should pass Context.MODE_PRIVATE instead of 0.

RequestUrlTest should also call getURL with the constant names. It should keep the same expected strings: smart collections, the products listing for the all-products type, the proxy getPages URL, and the collection metafields URL with "<id>" intact. It should also keep asserting null for the order and contact-us types, which currently map to 4 and 25. One caution: once both the code and the test use the constants, the test no longer guards the numeric values themselves. That check rests on my review of the constants' definitions.